Text typed in the app (names, comments, addresses, reasons) arrives garbled on the server when it contains characters outside basic Latin, such as Indian-language scripts or emoji. They usually turn into question marks. Every JSON request body the app sends, whether adding staff, managers or partners or changing permissions, should reach the server with the text intact.

In ManagePeopleActivity, the staff, manager/partner and permissions payloads are all built the same way. JsonUtils.toJson turns the DTO into a String, which is wrapped in a StringEntity using only the single-argument constructor. The Content-Type is then set to application/json. That constructor encodes with the library's default charset, which in this HttpClient line is probably ISO-8859-1, so any character outside that set becomes a "?" byte before it leaves the device. The JSON is well formed, so the server has no sign that anything was lost. I could set the charset on the Content-Type header instead, but the header only labels the bytes and does not change how they are encoded. The fix is to pass "UTF-8" to the StringEntity constructor, which JSON consumers assume by default. UTF-8 is always available, so the existing catch blocks stay but will not see an encoding failure.

The same pattern repeats in every activity and fragment that posts JSON. These include bookings, expenses, check-in, checkout, payments, KYC, SMS settings, issue comments, support and availability, and each needs the same change so behaviour is consistent. I still need to search for any remaining single-argument StringEntity calls. Whether the header should also carry "; charset=UTF-8" needs a look against what the backend expects. A test should serialize a DTO containing non-Latin text, such as a Devanagari name, and check that the entity's bytes match that string's UTF-8 encoding.